Call sites use several different names for the same operations. Widget invalidation goes through refreshWidget, refresh or update, and string writes through writeString. These names drift from file to file. Each operation should be reached under one consistent name everywhere, so that readers and maintainers are not misled.

In this class, two call sites use the inconsistent names. The animation-frame handler stores a transform value and then calls WidgetUpdater.refreshWidget on the definition, but only when the index falls within 0 and frame.transforms.length; otherwise it throws. The outgoing packet builder writes a size byte, a friends flag and a short index, then writes the label with buffer.writeString before enqueuing. Elsewhere, WidgetUpdater is reached as update or refresh and buffers as writeString, so one operation carries three or more names. I am settling on invalidate for widget marking and putString for string writes.

This is a rename only. Arguments, write order and the bounds check stay identical, so the wire layout must not move. Every other caller of the old names across the project has to follow, including login and chat packets. A test should confirm that packet bytes and widget invalidation behave exactly as before.